UserVideoActivity still calls an unclearly named `b(...)` on the disposable container and reads the user id through `UserSession.instance`. Other screens now treat `UserSession` as a singleton accessed directly. The activity should be brought in line so it compiles and behaves like the rest.

Right now UserVideoActivity registers its RxBus subscription for `EventImgUpLoad` by calling `b(...)` on `userCenterViewModel.disposables`. The name is unclear, but the call's job is to hand the subscription to the composite so it is disposed with the view model. The activity also builds the video upload path as "video/" plus `UserSession.instance.userId`. The other call sites now read `UserSession.userId` directly, as in FaceVerifyController, ImgPreviewActivity and the rank fragments. So the `.instance` hop here is probably left over and may no longer compile.

I'll switch the registration to `add(...)`, the usual CompositeDisposable call, and read `UserSession.userId` directly. I'm not restructuring anything else. The safe-call on `disposables` stays, so a null container still silently skips registration. The path format "video/<id>" with "mp4" is unchanged, and the same path is still what `submitVideo` receives later. The rest of the file may hold more `UserSession.instance` or `AppGlobals.instance` uses that need checking. A test should pin down that the cosPathname still starts with "video/" plus the current user id, and that the upload-event subscription is disposed with the view model.